The hashCode implementations in our UI state classes fold in booleans, lists, strings and ints through a scattered set of small helper classes. Each one has its own name and method: BooleanHashing, ListHashing, BooleanHashStep, ObjectHashStep, BooleanCombiner, HashUtils, and others. They all do the same job of folding one value into a running hash. WalkinMerchantSelectionUiState uses two of them. I want every hashCode in the codebase to go through one shared combine helper, so the hashing reads the same everywhere and the near-duplicate helpers can go away. The hash values themselves should not change.

Today WalkinMerchantSelectionUiState.hashCode starts from Boolean.hashCode(loading) * 31 and folds in data with ListHashing.combine(seed, 31, list). It then adds cartId and the other nullable fields by hand, multiplying by 31 after each one. Next it folds isReverseGeoCodingSuccess with BooleanHashing.combine(seed, flag, 31). After error, it chains four more BooleanHashing.combine calls for showElvetroDistance, showMerchantConfirmationMessage, isStoreStockCheckerScreen and showInStockStores. It finishes by adding selectedMerchantId's hash or 0. The sibling classes use other helper names for the same steps: ObjectHashStep.next, BooleanHashStep.next, BooleanCombiner.combine, HashUtils.hashWithBoolean and StringHash.mix. The problem is the naming. Nothing about the arithmetic needs fixing.

I'm replacing every helper with the single HashCombiner class, which some files already import. It gets overloaded combine methods. The list form keeps the (seed, 31, list) argument order and the boolean form keeps (seed, flag, 31), so each call keeps its shape and only the class name changes. Keeping the argument order matters because the overloads have to resolve by type. For example, the int overload in FiltersSortUiState takes (value, seed, 31) while the boolean one takes (seed, value, 31). Reordering arguments while renaming would risk silently choosing a different overload or changing results.

In this file the two old imports become two HashCombiner imports, which leaves a redundant duplicate import. That compiles, but it should be tidied. The other state and event classes get the same treatment, and once nothing references the old helpers they can be deleted. I still need to check whether anything else calls them. A test should pin down exact hashCode values for a few fixed instances of these states, including ones with null fields, so the numbers can't drift. It should also check that equal instances still hash equally.